Several spots in the code base carry explicit casts that the generic types already make unnecessary, such as the item fetched from menuAdapter in onItemClick and a group's first sub item. They clutter the code and hide what the types guarantee. The goal is to drop them without changing behaviour.

In onItemClick the result of menuAdapter.getItem(position) is cast to AbstractFlexibleItem, even though the variable already has that type. Later, item.getSubItem(0) is cast to SubItem. If the adapter's and the item's generic parameters already give back those types, both casts are redundant noise. I'm dropping them here and at similar sites elsewhere: DetailDialog's adapter items, palette colours, watermark maps and the NewIconCtrl controls. This is a cleanup only. Nothing at runtime should change, because the compiler inserts the same checked cast from the generic signature.

The risk is a raw or wildcard type, where removing a cast would stop the code from compiling or would quietly change which overload is picked. So I need to check that menuAdapter's declared type parameter makes getItem return AbstractFlexibleItem or a subtype. I also need the type of `item` in the expand path to declare getSubItem as returning SubItem. Compiling is the real test. The existing behaviour when an item is clicked and when a group is expanded should stay exactly the same.